In ServicioWebSoap, every method that parses a web service response copies the response string into a new String before handing it to Gson. The copy does nothing: `arrayString` is already a String produced by `resultado.toString()`. The recorrido loop also wraps its `ObjetoRecorrido` constructor call in extra parentheses. This clutters the class, allocates a throwaway object on each call and invites readers to look for a reason that isn't there. I want the parsing code cleaned up so it reads plainly, with no change in behaviour.

Each service method in ServicioWebSoap follows the same pattern. It builds a response in `resultado`, turns it into `arrayString` with `toString()`, creates a `Gson`, and calls `gson.fromJson(new String(arrayString), PrincipalJson.class)`. It then reads the relevant array from the resulting `PrincipalJson`, such as `getLineas`, `getCalles`, `getParada`, `getArribos` or `getPuntos`, or reads `getMensajeEstado` in the first method. The `new String(...)` wrapper copies a value that is already an immutable String. The copy has the same content, so Gson gets identical input. The wrapper adds nothing except an allocation and visual noise.

There is no functional bug behind this. The code probably reached this shape by copy-paste from one method to the next, so the same redundant copy appears in every parse site, nine in all. I need to fix every occurrence, not just one. Leaving some would keep the inconsistency and suggest the remaining ones matter. The same goes for the loop over `punto` that builds `ObjetoRecorrido` instances: the constructor call sits inside a pair of parentheses that group nothing. I'll drop those as well while I'm in the same code.

I could pull the repeated "new Gson, fromJson into PrincipalJson" sequence into a shared helper, since the pattern is so uniform. I'm not doing that here. It touches more than a cleanup should, it changes how each method reads, and any later refactor is easier to review once the noise is already gone. Passing `arrayString` straight to `gson.fromJson(String, Class)` uses the overload that is already being called. So overload resolution, return type and exception behaviour stay exactly as they are. The loop keeps the same bounds, `i < punto.length`, the same `Double.parseDouble` conversions of latitude and longitude, and still adds each object to `listaRecorridos`.

The only edge case that matters is null input, and that stays the same too. `arrayString` comes from `toString()` on an object, so if `resultado` were null the exception would already be raised there, before the parse. Every parse site I'm touching uses a value from `resultado.toString()`, even where the assignment is a few lines up, such as the method that writes `String arrayString = resultado.toString()` directly above `new Gson()`. So removing the copy can't turn a previously handled case into a failure. Nothing outside this file needs to change, since no signatures move.

Tests should pin behaviour, not the textual change. For each service method, the parsed results for a representative JSON payload should be unchanged. That means the status message, the line, street, stop and arrival arrays, and the `ObjetoRecorrido` list with its description and numeric coordinates. If the SOAP transport is hard to fake, a test that feeds a fixed JSON string through `gson.fromJson` into `PrincipalJson` and checks the mapped fields still documents the contract these methods rely on.